Activities built on the shared base activity have no common way to ask for runtime permissions. Each screen that needs contacts or another dangerous permission has to wire up the request itself and also catch the system's answer itself. ContactsActivity, for example, needs READ_CONTACTS. Screens should be able to ask for permissions in one call and get the grant, denial or rationale answer back through a callback.

Today GeneralActivity handles ButterKnife binding and toolbar setup and nothing more. It does not touch runtime permissions. A PermissionRequester utility exists in the lib util package, and it takes a PermissionCallback. Screens such as ContactsActivity want to hand it a callback with onDenied and onRationale and then get answers. The trouble is that the system delivers the answer to the activity's onRequestPermissionsResult, and nothing there forwards it to the requester. I could have each activity hold its own requester and override onRequestPermissionsResult itself. That repeats the same plumbing on every screen, so I'm putting it in the base class.

My plan is a requestPermission(callback, requestCode, permissions...) method that builds a PermissionRequester around this activity, keeps it in a field, and calls request. The override of onRequestPermissionsResult calls super first and then forwards to the stored requester. If nothing has been requested yet, the field is null, so the forward needs a null guard. Only the latest requester is kept, so a second request before the first answer arrives would replace it. That seems fine for one dialog at a time. A test should check that a denial reaches onDenied with the right request code, and that a grant reaches the success callback.